The permission prompt, the track-info dialog and the refresh indicator in this radio activity are built with calls like `builder.b(...)`, `.a(listener)` and `MenuItemCompat.b(...)`. From the code alone, nobody can tell which button text is shown, whether a call sets cancelability, or whether the refresh item expands or collapses. I want these written against the named AlertDialog.Builder and MenuItemCompat API, with explicit OK/Cancel labels. The behaviour should stay the same and the sibling radio activities should read the same way.

The permission dialog helper takes a message, one click listener and one cancel listener. It chains `b(message)`, `a(listener)`, `b(listener)` and `a(cancelListener)`, then calls `b().show()`. The same listener is clearly meant for two buttons, and the javadoc nearby probably describes the positive and negative cases. But neither button call passes any label, so what the user actually sees is unclear. Case 2 of the dialog factory builds the track-info dialog the same opaque way: `a()`, `a(trackInfoView)`, a click listener, a cancel listener, then `b()`. Both listeners only reset `showingTrackInfo`. `showRefreshProgress` and `hideRefreshProgress` call `MenuItemCompat.b` and `.a` on `refreshMenuItem`, and what each does is unclear.

I'm rewriting each chain in the Builder's named methods. The permission dialog becomes `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `setOnCancelListener`, followed by `create().show()`. The track-info dialog becomes `setCancelable(true)`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()`. The refresh helpers become `expandActionView` and `collapseActionView`. I'm using the platform `android.R.string` labels rather than new app strings, so nothing needs adding to resources and the labels are localized already. I'm also keeping one shared listener for both buttons rather than splitting it, because the callers probably branch on the `which` argument. The surrounding `waitingForMenu` and `startProgressWhenReady` logic stays untouched.

The same chains appear in the other radio activities, so I'll convert them identically, and their refresh helpers too. Tests should check four things. The permission dialog shows OK and Cancel, and each one delivers its own button constant to the shared listener. Back-press fires the cancel listener. Dismissing the track-info dialog either way clears `showingTrackInfo`. The refresh item expands when progress starts and collapses when it stops.